The address and location selection dialog only ends its flow once an address, farm location, delivery option and wagon type all exist. Some delivery options carry no wagon type, and some selections come back without an option. The caller should be able to receive missing selections instead of the dialog demanding all four.

Right now SelectAddressAndLocationDialog takes a finishFlow callback typed with four non-null values: Address, DigiFarmLocation, DeliveryOption and WagonType. finishFlowWithSelections takes the same four non-null parameters and passes them to the caller before dismiss(), while the dialog is still attached. The basket details interface already calls the wagon type nullable and says it may be absent for a delivery option. The callback type does not allow that, so a partial selection cannot be passed along.

I'll make all four parameters nullable in both the constructor callback and finishFlowWithSelections, and leave the call order before dismiss() alone. The basket details methods such as onDeliveryOptionChanged need to accept a nullable DeliveryOption too. Every call site of finishFlow probably needs a look, so that it handles nulls instead of assuming values. A test should check that the callback fires with null entries and that it still runs before dismissal.